Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, called as areEqual, equal or isEqual depending on the file. We want every equals implementation and comparison to use the same standard Kotlin runtime equality helper, so behaviour and naming stay consistent.

Right now NotificationSettingsGroup.equals compares label, description and settings through ObjectEquality.areEqual. Other classes call the same helper under different names: PostItem, NextPageLoaded and TextItem use equal, and ParcelableArrayArgType uses isEqual. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, where two nulls are equal and a non-null receiver's equals decides otherwise. Switching to it removes the inconsistency. It also likely lets the local helper go, though I still need to check whether anything else calls it.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the surrounding control flow intact. Null-field cases have to stay equal. The settings list comparison must still delegate to List.equals. The same swap applies in all the related classes, including non-equals uses like ShaderBrush, TransitionTracker and PhoneNumberTextWatcher. Tests should pin down equals for null versus null, null versus non-null, and structurally equal lists.